AssetCache has a few calls whose results are thrown away: a height read on the left sprite image, and frame-height reads on the left and right speaker animations. They do nothing and make readers think the height matters there. These no-op statements should go, and behaviour should not change.

In the pick-animation branch, leftImage.getHeight() is called and its result discarded. Only the width, posX and posY + 2 feed the later math. The animated left and right speaker cases (16 and 17) likewise call sprite.animation.getFrameHeight(0, 0) and ignore the value before computing display_off, border and posX. These are leftover reads with no effect on layout, so I am deleting the three statements and leaving everything around them as it is. I am not storing the heights in local variables, because nothing would use them.

The one thing to confirm is that neither getter has side effects, such as lazily loading or decoding frames that a later call relies on. getHeight on an Image probably does not. getFrameHeight belongs to the project's animation class, so I still need to check it. If it is a plain accessor, removing the calls is purely cosmetic. A quick check should confirm that speaker positions and the pick overlay are placed exactly as they were before.